The ad loader classes are named after rewarded formats they do not serve. The loader built for "open" units holds an app-open ad, and the one for the "ad_result" placement holds a native ad. The wanted outcome is that these classes, their ad fields and their callbacks are named for the formats they actually load, without changing which loader each placement gets.

Today `createAd` returns a `RewardedInterstitialLoader` when `ad.type` is "open" and an `InterstitialLoader` for any other type, including null. The "ad_result" placement always gets a `RewardedAdLoader`. Yet `showNativeAd` renders only masters that hold a `RewardedAdLoader`, and `ListenerAdapter` stores a native ad in its `rewardedAd` field. `MasterAd` shows the other loader's `rewardedInterstitialAd` through its own show callback. The names point readers at the wrong format. I want to rename the types, their `rewardedAd` and `rewardedInterstitialAd` fields, and the load and show callbacks that go with them.

Adding aliases or renaming only the fields would leave the misleading class names in every `when` branch and cast, so I am renaming everything fully. Behaviour must not move. "ad_connect" stays an `InterstitialLoader`, "ad_start" and unknown keys still go through `createAd`, and `destroy` still clears the field even when the remote call fails. The KDoc on `createAd` needs the new name, and so do the casts in the AdManager and start-up tests. Those tests should keep pinning the placement and type mapping, that `release` nulls the app-open field, and that native clicks are still counted.